HotelMapActivity has two small readability problems. The SharedPreferences lookup passes a bare 0 as its mode. The visible map bounds are held in a variable called centerPoint, but they are a bounding box, not a center. Both mislead anyone maintaining the hotel map request code. The code should say what it means, and behaviour should stay exactly the same.

In the onSuccess callback, the activity opens the "App" preferences with getSharedPreferences("App", 0), reads the stored "activity" string, and compares it with the response to decide whether to animate. The literal 0 is the numeric value of Context.MODE_PRIVATE. Writing the constant gives identical behaviour and makes clear that the file is private. I will probably need to add an import of android.content.Context if the file does not already have one, and I still need to check that.

Further down, the request builder takes baiduMap.getMapStatus().bound, a LatLngBounds, and stores it in centerPoint. It then reads northeast and southwest from it to build coordOne and the other corner parameters. The name suggests a single LatLng center, which could lead someone to misuse it, so I will rename it to bounds and update its two uses. Neither edit changes the corner math, the parameter formatting, or the preference key. A test only needs to show that coordOne is still southwest longitude with northeast latitude, and that the preference read behaves the same.